The drug search footprint screen (recent history, favourites, hot drugs, hot keywords and the drug-VIP header) still depends on the older repository, adapter, utility, analytics, preferences and VIP-presenter modules. Those modules are being retired in favour of the shared app-wide equivalents, and the VIP view contract has changed shape, so the fragment no longer fits. Port the fragment onto the current shared components and VIP contract with no visible change: same sections, same visibility rules, same analytics events and labels, same VIP header texts and the same toast when the hot-drug request returns an error message.

Today the fragment wires everything through the older pieces. History and favourites load through `UserRepo` and the old `ApiSchedulers` mappers, and hot drugs come from `GuidelineRepo`. Responses go to `SimpleObserver`, analytics to `AnalyticsTracker`, and the recommendation switch is read from `AppPreferences`. The VIP header is driven by `VipPresenterImpl` calling back `showVipExpired`, `showVipValidity` and `showVipDefault`. The behaviour is fine; the problem is only that the shared replacements now carry these roles, and the VIP view interface the fragment implements has new callback names, nullable date arguments and extra progress/empty callbacks.

The port is mostly one-for-one. I rebind the imports and switch to the presenter that pairs with the current `VipView`. That presenter is held through its callback type and started in `onResume` via `checkVipStatus` with the same user id and current epoch seconds. It is still created in `onActivityCreated`, because `onResume` relies on the field being set. The three VIP callbacks are renamed to `showExpired2`, `showValidUntil2` and `showNotMember2`, and their bodies stay as they are apart from the date handling in `showValidUntil2`. `showProgress`, `hideProgress` and `showEmpty` get empty bodies, since this header shows no spinner or empty state. On the loading side, the history and favourites calls keep their paging arguments (0 and 5). History now maps through `ResultTransformers.resultsTransformer()`, and favourites come from `fetchCollectList` mapped through `results2Transformer()`. Hot drugs are now fetched via `getComplexSearchSign()`, which I expect returns the same JSON string `parseHotList` already understands. That is worth a quick check, because the name does not say so.

I considered keeping thin wrappers under the old names so the fragment stays untouched, but that just keeps the retired modules alive under another label. Calling the shared components directly is cleaner. The other changes are simple renames: `ToastUtils.showShort`, `DateUtils.parseTime`, `ConfigPreferences.appConfig` with the same key and default of 1, and `setListener` on the hot-drug adapter.

Nullability needs care. The new callbacks take `String?`, but the validity text slices the first ten characters of the date. I assert non-null there, which matches the non-null contract the old signature declared. A null or shorter string would still throw, and it is worth a look whether the presenter can ever send null. I also need to check how `parseTime` treats a null argument. The collected item's `info.title` is nullable in the current model, so I pass `orEmpty()` when recording view history; the favourites adapter does the same when it renders the title. The history adapter no longer takes the "drug" category argument, and I should confirm it still renders drug history entries correctly without it.

Alongside this, the favourites adapter has to exist against the new click-listener interface, and the view binding for the layout must expose every view the fragment touches. The `linFav`/`rvFav`, header and hot-drug views are used throughout.

Tests should fix the behaviour that must not move. A validity more than 7 days out shows the "有效期至" text with the date prefix, and 7 days or fewer shows "即将到期". The expired and not-member states set their texts and backgrounds. A hot-drug response with a non-empty err_msg toasts it and hides `llHotDrug`. A failed favourites request hides that section, and an empty history keeps `linHistory` hidden. A missing recommendation setting shows the hot-drug block. Each click still sends the same event id and Chinese label.